The add-bank-card presenter still types its lazily built helpers as the old AuthModel and CommonModel from the service.model package. The project is moving to the service.api layer, so this presenter should use those classes too and stay consistent with the other presenters and factories that are switching.

Right now AddBankCardPresenter imports AuthModel and CommonModel from service.model. Its two private getters, getAuthModel and getCommonModel, cast the lazy delegate values to those types. The values are built by AuthModelFactory and CommonModelFactory. Those factories are changing to construct AuthService and BankService, so the old casts would fail at runtime, and the old imports may not resolve once the model classes go. The fix is to import AuthService and BankService from service.api and retype the two getters and their casts to match. The common helper maps to BankService because it serves the bank-card calls, like BankInfoResponse.

I'm keeping the method names getAuthModel and getCommonModel and the delegate field names, so call sites inside the presenter don't change. The Javadoc still says AuthModel and CommonModel, which reads a little stale but is harmless. I still need to check that every method the presenter calls on these objects exists on the new service classes with the same signatures. A test should confirm the presenter builds both services lazily, returns the same instance on repeated calls, and still reaches the view callbacks.